The blood sugar analysis detail screen asks the server for all diabetes assessment dates when it opens. A user can press back and leave before that answer arrives. Nothing in the report screen tests checks what happens when the late answer is handed to a screen that has already been destroyed. On a phone, an uncaught exception on the main thread at that moment crashes the whole app. I want a test that opens the screen, leaves it while the dates request is still pending, lets the answer through, and fails if anything goes uncaught.

The existing report screen tests drive real activities against a mock web server through `server.web`, then settle with `Screens.waitUntil` and `Screens.idle`. They cover what the blood sugar pages show and how they react to clicks. They never hold a response back, so they cannot check the screen's teardown while a request is in flight. The dates call, at "/v1/report/diabetesAssessment/getAllAssessmentDate", is the one a user is most likely to outrun, because it fires as soon as `BloodSugarAnalysisDetailActivity` is set up. The risk is that the result reaches a view or dialog after destruction and throws on the main thread. Whether the current subscription is disposed on destroy still needs a look. The test should reveal it either way.

To control timing, I wrap the server's current dispatcher rather than replace it. The wrapper recognises the dates path, counts down an "asked" latch, then blocks on a "left" latch before handing off to the original dispatcher, so every other response stays unchanged. The test waits for "asked", clicks `R.id.top_back`, drives the controller through pause, stop and destroy, and only then releases "left".

The hard part is knowing when the answer has actually been handed over. Waiting for the server to record the request is not enough, because the Rx pipeline may still be running on an io thread. I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` onto a cached thread pool the test owns. The wait condition is then that `server.last(dates)` is present and the pool's active count is zero. After that, `Screens.idle()` drains whatever was posted to the main looper. A plain sleep or an idle without the pool check could pass before the delivery even happens.

To catch a crash, I install an uncaught-exception handler on the current thread that collects throwables into a CopyOnWriteArrayList. A thrown exception would propagate and fail the test, but a collected list also catches errors routed to the thread's handler, which is what would kill the app on a device. The finally block restores the previous handler, counts "left" down a second time, resets the io scheduler handler to null, and shuts the pool down. That extra count-down matters: if the test fails before releasing the latch, the server thread would otherwise stay blocked and hang later tests. I leave the wrapping dispatcher installed, on the assumption that the fixture resets the server between tests. That probably deserves a check.

The test pins one outcome: after leaving the screen before the dates arrive and letting them arrive, the list of uncaught throwables equals `Collections.emptyList()`. Comparing against an empty list makes a failure print the actual exceptions. Only imports and this test method change. No production code changes with it, so if the screen does crash today, this test will show it.